If the Downloads folder disappears or can't be read after the database settings tab has been opened, two things go wrong. The data import and settings import entries fail instead of quietly offering no file list. The settings export reports success whenever the app's own preferences file exists, even if no zip was written. When it does fail, it shows only a bare path. Export success should mean the zip really exists, and failures should show a proper error message naming the file.

Both import paths list the export directory with a filename filter and then read fList.length directly. On a missing or unreadable directory, File.listFiles returns null, so these checks throw before any dialog appears. I'll guard both with a null check. The existing "nothing found" behaviour (no dialog) then covers the missing-folder case too. A test should pin this down: after deleting the Downloads folder, clicking "settings_daten_import" and "settings_einstell_import" leaves the latest dialog unchanged.

The settings export calls ZipCompress.zip(), then decides success by checking whether the shared_prefs file under the data directory exists. That file is the input to the zip, not its output, so the check is nearly always true and says nothing about the write. The comment I'm adding says the data export already judges success by the zip existing afterwards; I'll match that and check for mySdDirectory/end.zip instead. Trusting a return value from ZipCompress would be another option, but I'd need to look at its failure behaviour first. A file-existence check is the simplest reliable signal. The failure dialog currently shows only the raw path. I'll format it with R.string.uebersicht_export_error so the user sees an error message with the path inside it. The test should assert that exact formatted string when exporting into a deleted Downloads folder.